In the work center list adapter, the helper that deletes a user's work after the confirmation dialog is named deleteMember, yet it calls the video-work delete endpoint. The misleading name makes the code harder to read and maintain. The helper should be named after what it actually deletes.

Today, tapping OK in the confirm dialog calls deleteMember with the bean's id as a string and the position captured at bind time. That method sends a request to BaseNetUrlUtils.VIDEO_WORK_DELETE with an "id" param. Nothing about a member is involved. The name was probably carried over from other screens, and the same mislabel appears in a mock-exam screen that deletes exams. I am renaming the method to deleteWork and updating its single call site. The signature, the request and the remove-after-confirm behaviour all stay the same. A broader shared helper would be a bigger change than this naming cleanup needs.

The method is private, so no callers outside this adapter need to change. I still need to check that nothing else in the file refers to the old name. No behaviour changes, so there is nothing new for tests to cover. A compile and a manual delete from the work center, confirming the item leaves the list only after the server succeeds, is enough.